The servlet engine runner sets the server action using bare integers, with 0 meaning start and 1 meaning stop. Anyone reading or changing the start, stop and restart paths has to guess what these numbers mean, and a wrong value would quietly flip behaviour. The calls should state their intent by name, with no change in behaviour.

In `ServletEngineRunner`, `startServer`, `stopServer` and `restartServer`, plus the restart branch near the unload logic, all call `getServerAction().setAction(...)` with a literal 0 or 1. From context, 0 goes with starting and 1 with stopping. `restartServer` sets 1 because it begins by stopping, and the restart branch resets to 0 before calling `restartServletEngine`. Nothing in these lines says so. The comment about state being left at SERVER_STOPPED shows the action values matter for the state machine, so a misread number here is costly.

I'll give `ServerAction` named constants, `START_SERVER` = 0 and `STOP_SERVER` = 1, and use them at every call site in this file. An enum would be tidier, but `setAction` takes an int and probably has other callers. Keeping int constants with the same values leaves the public signature and behaviour unchanged. I still need to look for other places that pass raw 0 or 1 to `setAction`, or compare `getAction()` against literals, and convert them too. No test is strictly needed. A small check that `START_SERVER` is 0 and `STOP_SERVER` is 1 would pin the values the state logic relies on.